In the password reset wizard, if the screen is recreated (for example on rotation) after the user has drawn the first pattern but before confirming it, the wizard loses that first entry. It should stay on the pattern step, show the confirm-pattern prompt, and let the user finish by confirming the pattern and then setting the PIN.

Right now ThreeStepWizardActivity passes savedInstanceState to super.onCreate, so the fragment manager brings back its own copies of the wizard pages. But the adapters (ChangePasswordAdapter, ResetPasswordAdapter and the others) build their own page instances, and those are the ones the activity works with. The held firstPattern and firstPin fields are never saved, so after recreation the first entry is gone and the page shows the initial prompt again. I will call super.onCreate(null) so the restored fragments are not taken back, and save firstPattern and firstPin in onSaveInstanceState. In onCreate, when a held entry comes back, I set the confirm prompt on the adapter's page: page 2 for the reset flow, page 0 for the other flows, and the PIN page right after it. Relying on fragment restoration instead would leave two sets of page instances that do not match.

The test should answer the security question, draw a pattern, recreate the activity, and then check three things. The pager should still be on page 2 (probably restored through the view state). The prompt should read confirm_pattern. Confirming the same pattern and entering the PIN twice should store the expected gesture password and finish the wizard.